The registration endpoints still return the old call wrapper and the old Unit type, so the coroutine-based sign-up flow (confirming the e-mail, resending the verification mail, listing centres, signing up) cannot await them. These four calls should be awaitable from coroutines, and the status-only calls should use Kotlin's Unit.

Right now RegisterApi declares four Retrofit methods: fetchUrl, postUrl, fetchCenters and signUp. Each returns an ApiCall from the async package, and the two status-only calls wrap lang.Unit in a Response. The new sign-up view model code runs repository calls such as confirmAccount and requestActivationEmail inside withContext(Dispatchers.IO). The repository behind it therefore needs results it can await, and the ApiCall type does not fit that. The interface is Java, so I cannot write suspend functions here in a clean way. Returning kotlinx Deferred is the simplest awaitable type that Retrofit can hand back through a call adapter. For the bodies we throw away, I switch to kotlin.Unit so they line up with the Kotlin callers.

Other parts have to change with this. I need to check that the Retrofit builder has a coroutine call adapter for Deferred registered. I also need to check that the converter accepts a kotlin.Unit body. Every caller that still uses ApiCall probably has to move to await. Keeping Response around the URL calls should still let the code read a non-2xx status instead of getting an exception. A test should await each method against a mock server and confirm the following:
- an error status on fetchUrl comes back as a Response;
- the centres list parses into items that carry a publicToken;
- an empty sign-up answer still completes.